The same-city short video feed always asks the server for videos near one fixed pair of coordinates, whatever the user's real position. As a result, everyone sees the same "local" videos, and that makes the same-city tab meaningless. The request should send the device's stored location, so results reflect where the user actually is.

In getShortVideos, type 0 goes to getShortList and type 1 goes to getFollowVideos. Every other value, negative ones included, calls getSameCityVideos with the literal strings "113.87069" and "22.5777" as longitude and latitude. That is the whole bug. The endpoint is fine, but it never receives the device's position. I plan to read the position from LocationSp, which I'll get from the context held by ConfigurationManager, because the HTTP layer has no Context of its own. I'll call getLongitude and getLatitude and convert the results to strings to match the existing parameter types. Fetching a live location here would mean asynchronous permission handling inside a network method, so reading the stored value is simpler.

Edge case: if no location has been saved yet, I pass 0f as the default, so the request sends 0.0 coordinates rather than failing. Probably the server returns little or nothing in that case. Someone should check whether something elsewhere writes the location before this tab opens. I also need to confirm that ConfigurationManager's context is initialised by then. A test should pin down that the else branch forwards the stored longitude and latitude in that order, and that types 0 and 1 keep their endpoints.